The Boolean helpers (ifFalse, ifTrue, orFalse, ifNullOrZero) are written twice: once in Kotlin and once in BooleanExtensionKt.java, which sits beside them but is kept out of the build. The two copies can drift apart. The behaviour should live in one place, the Java class, and Kotlin callers should still be able to use the helpers as extensions.

Right now the Kotlin file does all the work itself. ifFalse runs its block when the value is null or false. ifTrue runs only on an actual true. orFalse maps null to false. ifNullOrZero is true for null or 0.0. The Java class in the same package repeats this logic but is not compiled. I want the Java class built and in charge. Each Kotlin extension becomes a one-line call into the matching static method on BooleanExtensionKt, so Kotlin callers keep the extension syntax. Deleting the Java class probably isn't an option, since Java code likely calls it by that name. With both files compiled, the Kotlin file's default facade class would probably clash with the Java class name in this package, so I give the facade its own name with @file:JvmName. The permission helpers get the same treatment at the same time.

Some things still need a look. Any Java code that called the Kotlin facade by its old name has to be checked. The build config has to include the Java file again. The Java signatures must accept a nullable Boolean or Double and take the Kotlin lambda, probably as Function0. Tests should cover null, false and true for ifFalse, ifTrue and orFalse, and null, 0.0 and a nonzero value for ifNullOrZero. That way the null-counts-as-false rule for ifFalse and the null-never-runs rule for ifTrue are pinned.